The screen for creating a sub-account calls several libraries through names that are unclear. Examples are the one-letter calls on EventBus and rx.Observable, a string check through l_2.d, and an avatar type named b4.c_2 with an accessor named b(). Nobody can tell from reading what these do, and they do not line up with the camera image type the rest of the app uses. Please make this screen use the libraries' normal public names and the shared camera image type. Its behaviour must stay exactly the same, so it builds and reads like the other screens.

This activity registers itself with EventBus in initViews. It calls j(this) to check whether it is already registered and p(this) to register, and it calls r(this) in onDestroy. Those calls line up with isRegistered, register and unregister, and the guard-then-register pairing matches what the dashboard activity does. The save-changes dialog decides between createSubAccount() and finish() with l_2.d(value, "YES"), which reads as a null-tolerant equality check. That is what Intrinsics.areEqual gives, so the meaning holds even when value is null. setList builds its list with rx.Observable.j(HI) followed by .l(...), which are just and map in RxJava 1. The avatar is held as b4.c_2, and its b() accessor returns the path that ImageUtils.display receives.

I map each call to its public equivalent and keep the structure the same. I do not rewrite it, for example by moving setList to a different Rx flavour the way the dashboard moves to io.reactivex. A port like that would change threading and the subscription type, and the task is only about naming. The same goes for the avatar. I switch the field and the resultImage parameter to media.CameraImage and read getPath() where b() was used. Another bottom sheet also moves to media.CameraImage, so this screen joins the same type instead of keeping a private alias.

Some behaviour has to survive as it is. resultImage still stores cameraImage even when it is null, because that clears the avatar sent with the request, and the display call still gets null in that case. The "YES" comparison must stay null-tolerant and must not become value.equals("YES"). The register guard must still stop a second registration if initViews runs again. In setList, observeOn comes before map, so createList probably runs on the main thread even though the comment says background. I leave that order as it is here, because this work does not touch threading, but it needs a look on its own.

The other code has to agree with this. CreateSubAccountContact.View declares resultImage, so its signature probably needs to take media.CameraImage. Whatever calls resultImage, most likely a camera service or the presenter, has to pass that type too. I also need to check that nothing else still reads mAvatar through the old accessor. A test should cover three things. Choosing "YES" in the dialog calls createSubAccount, and any other value, including null, finishes the activity. Passing a null image to resultImage clears mAvatar. Calling initViews twice leaves exactly one EventBus registration, and onDestroy removes it.